The chat activity and several sibling screens call their utility helpers through short, unreadable references such as `x`, `i_2`, `r`, `y`, `h_2`, `f.b.a.d.a` and `n.c.a.c_2`. A reader cannot tell that these are the permission helper, the colour helper, the JSON reader, the phone dialer, the popup callback, the activity helper or the event bus. That makes the consultation, call and report flows hard to review and risky to change. Every reference should instead use the named utility class it stands for, and the screens must behave exactly as they do now.

Right now the chat activity imports `f.b.a.d.i_2`, `r`, `x`, `y` and `f.l.b.i.h_2`, and writes `f.b.a.d.a.g()` and `n.c.a.c_2.c()` inline. From the call sites I can tell what each one does. `x.z(...)` with `.o(...)` and `.B()` requests runtime permissions for the camera, the microphone and the phone call. `i_2.a`/`i_2.b` turn a colour resource or a hex string into a colour. `r.c(data, "cmd")` reads one field out of the custom message JSON. `y.a(data)` dials the number after the call permission is granted. `h_2` is the popup lifecycle callback handed to `XPopup.Builder.A`. `f.b.a.d.a.g()` supplies the top activity for the builder, and `c_2.c().l(event)` posts `AppEvent` and `ConversationRefreshUnreadEvent`.

The trouble is readability, not behaviour. Nothing in these names says what they are. Anyone changing the permission flow or the end-of-consultation event has to work out the mapping by reading how the result is used. The fix is to point each reference at the named class it stands for. That means `PermissionUtils`, `ColorUtils`, `JsonUtils` and `PhoneUtils` from `com.blankj.utilcode.util`, `SimpleCallback` from `com.lxj.xpopup.interfaces`, `ActivityUtils` for the top activity, and `org.greenrobot.eventbus.EventBus` for posting.

I'm deliberately leaving the method names alone: `.z`, `.o`, `.B`, `.c().l`, `.a`, `.b`, `.g`, and the overridden `g(BasePopupView)` in the callback. Renaming those as well would grow the change into a rewrite of every call chain. It would also need its own check that each member exists under a clearer name, so it belongs in a separate pass. The same goes for imports versus fully qualified names. The event bus and activity helper were already written inline rather than imported, so I keep them inline as `org.greenrobot.eventbus.EventBus.c()` and `com.blankj.utilcode.util.ActivityUtils.g()`. The helpers that were imported stay imported under their new names. That keeps the import block a one-for-one swap.

This file is not the only one using these references. `TXHuiZhenActivity` does the same for colours, the JSON command and the unread-refresh event. `LoginActivity` uses the bar, colour, string, activity and screen helpers. `CommonWebViewActivity` uses the app, string, colour and permission helpers, including the nested `SimpleCallback` type and the AgentWeb settings reference. Those files need the same treatment so the project uses one naming. I still need to search for any remaining `f.b.a.d.`, `f.l.b.i.` or `n.c.a.` references elsewhere.

The edge cases are about keeping behaviour identical. The popup built in the phone-confirm method must still be created with the same top activity and cached the same way. The change-phone popup must still be rebuilt on every call with `m(false)` and the same callback override. The call permission lambda must still use the server's data only when `allGrant` is true and show `PermissionTipUtils.instance.showCallPhoneDeniedTip(null)` otherwise. The `end_diagnosis` and `start_diagnosis` handling keyed on the `cmd` field must read the same JSON field. The countdown span and the "举报" button colour `#EA893A` must keep their colours.

For testing, the first bar is that the project compiles with every renamed class resolving and every called member present. After that, I'd check on a device that the video-call permission prompt and the phone-call permission and dial still work. The unread refresh should still fire after the group is marked read, and finishing a consultation should still post event 32. A custom message carrying `end_diagnosis` should still close the consultation. The report button and countdown text should keep their colours, and the login and web view screens should still show their spans, bars, dialogs and file-picker permission request as before.